The pane classes still refer to the old window state type and to generic slot fields named first, second and third. The window state type is being replaced by WindowFrame in app.frame, and the slot containers are moving to positional field names. PaneContent should take and hold the new frame type. It should read its content slot by position: the top slot of a vertical split, or the left slot of a horizontal or three-way split. It should render exactly as it does today.

PaneContent holds a WindowState, a Slots layout, a title, a content lambda and a branch number. On invoke it picks the branch and casts layout to TwoVerticalSlots, TwoHorizontalSlots or ThreeSlots. It then calls ContentRenderer.render with the state, the `first` slot, the title and the content, using flags true and 24576. The state type is moving to app.frame.WindowFrame, and the slot classes are renaming their fields by position. The old names no longer exist, so this file has to follow.

The mapping is the important part. `first` is the top slot of a vertical split and the left slot of a horizontal or three-way split. So PaneContent reads topSlot, leftSlot and leftSlot. PaneHeader reads the matching second positions: bottomSlot of the vertical split, rightSlot of the horizontal split and of the three-way branch, and bottomSlot for ThreeSlots' third. I keep the constructor parameter name and the field name `state` so that callers change only the type. Renaming those would spread the edit with no gain.

The import, the field type and the constructor signature all switch to WindowFrame. The branch switch, the composer.P() skip path and the render arguments stay as they are. Other users of the old type, such as WindowStyler and ContentLambda, move too, and any remaining callers still need a look. A test should build each slot type, invoke PaneContent on each branch and check that the top or left slot is handed to ContentRenderer.render. Getting the ThreeSlots mapping wrong would silently render into the wrong pane.